The hot feed screen breaks when Android rebuilds it, for example after a rotation or after the app's process was ended in the background. The fragment gets its feed arguments only through a constructor, so the system cannot recreate it, or recreates it with no feed settings. The hot feed should show the same hottest messages after a rebuild. Replies that lack expected parts should also be handled calmly. A comment with no impressions or images should still show on the notice detail. A hot list reply with no list should show the network failure toast and keep the rows already loaded.

Today `SocialHotFragment` has a single constructor that takes an `ArgumentToFeedList` and keeps it in a field. When the activity is rebuilt, the fragment manager restores its fragments through a public no-argument constructor and hands back the arguments bundle. This fragment has no such constructor and sets no arguments, so restoring it either fails outright or ends with `atfl` null, and `SocialView` gets nothing to query with. `SocialFragment` has the same shape, with `feedType` also kept only in a field.

I want the feed settings in the arguments bundle. The typed constructor can stay for callers, but it should also put `atfl`, and for `SocialFragment` also `feedType`, into a bundle through `setArguments`. An empty public constructor is there for the system. `onCreateView` then reads the values back from `getArguments()`. I could save the values in `onSaveInstanceState` and restore them, but arguments are what the framework already keeps across a rebuild, and `ArgumentToFeedList` is already passed around as a Serializable extra. Reading from arguments also gives a fresh start and a restore the same code path. In `SocialHotFragment` the read sits in the branch that builds a new `SocialView`, so the existing branch that reuses an earlier view probably keeps working without a change.

The current test adds the fragment to a plain `FragmentActivity` and uses `View.generateViewId()` for the container. That cannot show a rebuild. A rebuilt activity would create a new container with a different id, so the restored fragment would have nowhere to attach. So the test needs a small host activity that sets up a `FrameLayout` with a fixed resource id, `R.id.pager`, in `onCreate`. Like a real screen, it adds the fragment only when `savedInstanceState` is null. Then `ActivityController.recreate()` exercises the real restore path. The test checks the order m2, m5, m6, m4, m3, m1 both before and after `recreate()`, with `settle()` after each so the requests can finish. If arguments were lost, the second check would fail or throw.

On the notice detail test, I build the comment from a JSON record through `CommentBean.parseComment`, the same way replies are read, rather than filling fields by hand. The record carries a customer name, a time and the comment text, but no impressions and no images. That pins down that a sparse record still parses and shows as 小王, 12-01, 收到 below the title, content and position.

For the hot message list, after the successful pull I switch the server to reply `{}`, a reply with no list, and pull again. The screen should show "网络连接失败" as a toast and leave the rows as they were: m6, m5, m4, m3, m2, old. Clicking m5 afterwards should still open its detail. The related tests for the frame, message detail and a `SocialView` given no arguments cover the same idea of missing lists and missing arguments on other screens.

Other places that create these fragments should keep working through the typed constructors. It is still worth checking that no caller relies on the removed field assignment in `SocialFragment`, and that every fragment built by the pager adapters goes through a constructor that sets arguments.